When the phone rotates or the signup screen is otherwise rebuilt partway through signup, the invite step comes back with no listener and no user. The step needs to keep working after recreation so people can finish signing up without crashing or losing what they entered.

Right now SignupInviteFragment gets its listener and mUser only from the newInstance factory, which sets fields on the new object. When the system recreates the fragment, it uses the empty constructor, so both fields are null and onCreate does nothing to restore them. The gender and weight steps have the same problem, and I'm fixing all three the same way. I'll have newInstance also put the user into the arguments bundle as a Serializable under "user". In onCreate, if listener is null, I'll take the listener from getActivity() cast to SignupFragmentListener and read mUser back from getArguments().

I'm not putting the listener in the bundle because it can't be stored there. Using the host activity as the listener assumes the activity implements SignupFragmentListener, which I should probably double-check. For the test, the signup test should recreate the activity midway through signup and then confirm that the following steps still accept input and move forward.